MyLearningActivity no longer compiles against the current base classes. BaseActivity now expects the layout to come from a getContentView() function instead of a contentView property, and ExamListFragment's factory is no longer called newInstance. Update the screen so the learning-record page builds and shows its course and exam tabs as before.

The activity overrides contentView as a Kotlin property with a getter that returns R.layout.activity_learning_record. It fills its pager with MyCourseFragment.newInstance and ExamListFragment.newInstance, each given a type and "xxjl". The base class now declares getContentView() as a function, so the property override no longer overrides anything. The other activities, including NewsActivity, FeedbackActivity and BaseListActivity, are moving to the same function form. ExamListFragment's factory is create now, as CollectionNewsFragment's is. I only adapt to those signatures and do not wrap the old names, because every caller is moving over in the same sweep.

MyCourseFragment still uses newInstance. That call stays unless its fragment changed too, which I still need to check. The order of the tabs stays the same, and the pager is filled before the tab strip is attached. A check should confirm that the page inflates activity_learning_record and shows two tabs, titles[0] and titles[1], each receiving "xxjl".